Preference reads and writes in the quotation module go through two different helpers. This fragment's "my stock" function guide flag uses the older one while related screens use another. All of them should share one helper so a stored value is read and written the same way everywhere, and the guide shows until it is dismissed once.

Right now the fragment reads "new_my_stock_function_guide" with SpUtils.getParam, defaulting to false. It shows MyStockOptionGuidePopupWindow, anchored on ivMore, only when the result is a Boolean equal to false. On dismiss it writes true through SpUtils.setParam. The other quotation screens, HSTQuotelistFragment, MyStockMoreColumnActivity and the my-stock group/title helpers, are moving to SPUtil. Leaving this fragment on SpUtils would keep two paths to the stored data. So I switch both calls to SPUtil.getParam and SPUtil.setParam and drop the SpUtils import. SPUtil probably resolves here without a new import because it lives in com.sina.lcs.quotation.optional, but I still need to confirm the fragment's package. The key string and the callback's nullable `context` argument stay as they are.

The `param is Boolean` check depends on SPUtil.getParam returning a Boolean when given a Boolean default, so I need to check that. I also need to check whether SPUtil uses the same preferences file as SpUtils. If it doesn't, users who already dismissed the guide may see it one more time. A test should pin down that the guide shows on first entry and stays hidden after one dismissal.